Database access code logs through the project's own logging helpers, called in several inconsistent styles (extension calls on a logger, a free function taking a logger, direct debug calls). We want these database logs sent through Timber instead, so logging is uniform and configured in one place.

In this bookmarks loader, invoke() writes its verbose "DB -> getAllBookmarkFromIssue issueId=..." line through logger.logVerbose from app.util. Elsewhere in the data layer the same helper is called with the logger as its first argument, or without a logger at all. Some checkers call logger.debug, and error paths use logError. Because the calls take different shapes, nothing routes them uniformly. Moving everything to Timber is better than tidying the helper, since Timber's global tree setup decides where output goes and there is no logger to pass around.

Here I import timber.log.Timber in place of the logVerbose import and call Timber.v with exactly the same message text. Verbose stays verbose, debug calls become Timber.d, and logError becomes Timber.e. The query and the bookmark result stay the same. Other files still need the same treatment. Whether the logger field and the app.util helpers become unused needs a check later. A test should pin that the message text is unchanged and the returned bookmarks are identical.